After a user logs in with email, the server never gets the device's push token. The token is only sent when the app starts with an existing session. Users should get push notifications right after logging in, without having to restart the app.

Today ConnectActivity runs the OS-version check through TerminalParamsChecker and queues GcmRegistrationTask, but only on the branch where SessionManager already has a user. The email login flow goes through LoginActivity and the profile question and then lands in DrawerActivity. It never passes back through that branch, so a freshly logged-in terminal never registers its push token. It probably also skips the OS check. Every path to a logged-in state ends in DrawerActivity, so that is the one place that reliably covers both cold start and fresh login.

I'll move both calls out of ConnectActivity and into DrawerActivity.onCreate. They go only in the savedInstanceState == null branch, so rotation or activity recreation doesn't queue duplicate registrations or repeat the OS check. The queued job is addJobInBackground, so onCreate isn't blocked.

A test should log in by email, answer "no" to the profile question, follow through to DrawerActivity, and then wait until the account's terminals include one whose pushToken matches the InstanceID token.